In ChannelsViewModel, the flow called loadingState actually holds the loaded channel list, and errorState holds the category list. The names mislead anyone reading the UI, collector or tests. Rename these properties and their exposed StateFlows to match their contents, with no change in behaviour.

Right now loadingState is a MutableStateFlow of List<ChannelData>, and loadingStateFlow exposes it. errorState holds List<Categories>, and errorStateFlow exposes that. Neither has anything to do with loading or errors. Errors travel through eventState, whose replay cache the test reads as a list of booleans. The comment in CategoryCollector has to spell out which flow carries what, which tells me the names are wrong. I'll rename them to channelsState/channelsStateFlow and categoriesState/categoriesStateFlow. I'll keep the types, the nullable exposure and the empty initial values exactly as they are, so this stays a pure rename.

Every reference has to move with it. That covers the emits in CategoryCollector, where the comment can shrink to say that both lists are sent after saving. In MainActivity it covers the collectors, the filtering in showChannels and the resets on logout. MainScreenTest needs its assertions updated. The test should still pin down that categories and channels land in the right flows and that an error leaves categoriesState untouched. I still need to grep the project for any other users of the old names.